The provider that builds the authenticated HTTP client is hard to read and maintain. It refers to the client, its builder and the profiler interceptor by short, unclear names, and it sets the authenticator by writing a builder field directly. Its neighbouring network providers have the same problem. I want this provider, and the others with it, written against the HTTP client library's normal public types and builder methods. The behaviour should stay the same: a client derived from the base client, with its own authenticator and the ward header interceptor added.

Today `get()` pulls four things from its providers: the `WardHeaderInterceptor`, a profiler interceptor typed as `d.g.a.a`, the `AppAuthenticator` and a base client typed as `d0`. It calls `c()` on the base client to get a builder that starts from that client's configuration. It then assigns the authenticator straight into the builder field `g`, calls `a(...)` with the ward header interceptor, and constructs the result with `new d0(builder)`. The profiler interceptor is fetched but never used. The comments describe the intent well enough, but the code itself only makes sense if you already know what `c`, `g` and `a` mean.

The root problem is that the code depends on opaque names and on a raw field write. A raw write skips whatever the builder's own setter would do. I'll switch to `OkHttpClient` and `OkHttpClient.Builder` and use the public methods: `newBuilder()`, `authenticator(...)`, `addInterceptor(...)` and `build()`. Keeping the field assignment and only renaming the types would still leave code that breaks as soon as the builder's internals shift, so going through the setter is the better choice. The profiler type becomes `profiler.PassThroughInterceptor`. It stays fetched and unattached, exactly as now. Whether it should be attached is a separate question, and I won't change that here.

The semantics need to hold. `newBuilder()` copies the base client's interceptors, pool and timeouts. The ward header interceptor is therefore appended after the base client's own interceptors, and I expect that to include the sections interceptor. Setting the authenticator on the copied builder should leave the base client untouched. The same conversion is needed in the sibling providers: the hostname-named one, the base client provider, the auth client provider (whose zero timeouts become calls to `callTimeout`, `connectTimeout`, `readTimeout` and `writeTimeout`), and the Retrofit providers. Constructor parameter types change, so whatever wires these factories together still needs a look to make sure its types match.

A test should build a base client with a known interceptor and then check the derived client. Its authenticator should be the injected `AppAuthenticator`. Its interceptor list should be the base client's list with the ward header interceptor added last. The base client should keep its original authenticator and its original interceptor list.